The onItemClick handlers in the camera settings fragments (metering, burst, photo, panorama, color) still use the meaningless parameter names arg0 through arg3. Rename them to parent, view, position and id so readers can tell which argument selects the setting. Behavior must stay exactly the same.

In CGO3MeteringFragment, onItemClick takes arg0, arg1, arg2 and arg3 and passes all four straight to super.onItemClick. It broadcasts SHOW_PROGRESS_DIALOG, then looks up mAdapter.getItem(arg2) and sends that item's value to setMeteringModeRequest. Only arg2 matters, and the name hides that it is the clicked row. I'm renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and using position for the adapter lookup. The types and their order stay the same, so the override and the super call still match.

The same rename goes into the burst, photo, panorama and color fragments, including the anonymous modeItemClickListener in the photo fragment, whose switch now reads position. Each one is a pure rename with no logic change. I'm not changing how any handler maps a row to its value. The compiler checks that no old name is left, and any existing click-through test should pass unchanged.